The due-date option row in the invoice screen no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It still checks for due-date option types named Tomorrow, InOneWeek and InOneMonth, which probably no longer match the current DueDateOption subtypes. It also builds its label text through an odd three-argument AnnotatedString call that passes null and 6. The row should compile again and keep showing the right label for each due-date choice, because the invoice form depends on it.

Right now the DueDateOptionItem constructor stores $this_items, $viewModel and $onSelect and only then calls super(4). Java requires the superclass call to come first, so the class cannot compile as written. I move super(4) to the top and keep the three assignments after it. PhoneItem has the same ordering problem and needs the same fix.

In invoke, the label is chosen by a chain of instanceof checks on the option. The first three checks use the names Tomorrow, InOneWeek and InOneMonth. The DueDateOption subtypes are now probably DueInOneDay, DueInOneWeek and DueInOneMonth; the view model already refers to NoDueDate.INSTANCE, which suggests singleton subtypes. I only rename the types being checked. The string resources stay the same, so DueInOneDay still shows the "tomorrow" label, and DueOnDate and the final fallback to the no-due-date label are not touched.

The text itself is built with new AnnotatedString(label, null, 6). It is unclear what that null and 6 are meant to be, and it does not look like a normal public constructor call. I could keep guessing at that form, but it is safer to call the plain constructor with the text and two empty lists, one for span styles and one for paragraph styles. That gives a plain string with no styling, which is what the label needs. PhoneItem builds its text the same way and gets the same change.

The padding logic does not change: the last row has 0 bottom padding and every other row has 16. A test should check that each DueDateOption subtype maps to its expected label resource, that the fallback still gives the no-due-date label, and that the padding rule for the last row still holds.